The login contract no longer matches what the view model and data source provide. Stored values, the ABC token and encrypted login hints can be missing or looked up with a missing key, but the contract promises non-null strings, so things fail to compile or hide absence. The OTP call should also be named sendOtp.

Today LoginContract declares getStoredValue(key: String): String, getAbcToken(): String and getEncryptedValue(trimmedEmail: String): String, plus requestOtp. LoginViewModel's overrides take String? for getStoredValue and getEncryptedValue. It forwards to LoginDataSource, whose getErrorMessage and getLoginHint are becoming nullable in both argument and result, and getAbcToken in its result. An override with a nullable parameter does not match a non-null one, and a nullable result cannot satisfy a non-null return type. I could keep the contract non-null and have the view model substitute "" or use !!. But an empty string would look like a real stored value, and !! would crash when nothing is stored. So the contract itself should admit null for these three. getLoginParams stays Map<String, String>, and the view model can widen its return type to match.

I also rename requestOtp to sendOtp. The view model's implementation and every caller, probably including the new login activity, need checking for that name. Any code that reads getStoredValue, getAbcToken or getEncryptedValue now has to handle null, and those call sites still need a look. Tests should cover three things: a null or unknown key to getStoredValue comes back as null rather than an empty string, getAbcToken is null when no token exists, and sendOtp reaches the data layer.